The create-playlist dialog setup in LibraryFragment is hard to read. It requests a window feature with a bare number that only a comment explains, and it wraps view lookups in casts that either aren't needed or only narrow to a type the code never uses. I want this block to state its intent directly, with no change to how the dialog looks or behaves, so it is easier to maintain.

Right now the click handler builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. It then casts the findViewById result to EditText for the name field, and casts the cancel and confirm lookups to TextView only to call setOnClickListener. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE by name. That makes the comment pointless, so it goes. The value is the same, so the dialog still has no title, and requestWindowFeature still runs before setContentView as it must. For the EditText I'll drop the cast and let the generic findViewById infer the type from the assignment. That probably needs a compile SDK of 26 or newer, so I should check the build config first. For the two buttons, setOnClickListener is defined on View, so no cast is needed at all.

The prefilled name ("My song list " plus playlistNames.size() + 1), the cursor placed at the end, and the listener wiring all stay as they are. One difference: a wrong view type at createCancel or createConfirm would no longer throw ClassCastException, but nothing here depends on that. There is no behaviour to test beyond a quick check that the dialog still opens with no title, the suggested name, and working buttons.